The profile screen is unreliable when it is opened by user name, or when it is left and then reopened. Tapping the follows or fans counters before the profile has loaded crashes the app. Returning to the screen leaves it unloaded because the load that was cancelled on stop never runs again. When the pager is built late, it opens on the wrong tab. The screen should load fully and behave the same every time it is shown.

Right now toFollow and toFollower dereference profile directly, but profile is set only in onUser once the response arrives. Any tap before that, or a response with no user, throws. onStop calls profilePresenter.cancel(), and nothing restarts the load, so coming back from another screen shows stale or empty data. In onUser, when userId is -1 (the profile was opened by name), userId is filled in only after isSelfProfile() and refreshProfileViews() run, so those probably still see -1. The pager is then set up late without going to initialPage, so it stays on the first tab.

I'll guard both click handlers with a null check instead of disabling the views, because that is the smallest change. I'll add onRestart to call loadUserData() again when there is something to load, meaning userId != -1 or userName != null. Using onRestart rather than onStart avoids a second load on first launch, since onRestart only runs after the screen has been stopped. In onUser I'll note whether the pager is missing before changing userId, set userId first, and then, if the pager was missing, call setupPager and pager.setCurrentItem(initialPage). I still need to check that setupPager behaves if a reload happens after the pager already exists; the flag should cover that. A test should cover three cases: a tap before load does not crash, a stop followed by a restart reloads the data, and a profile opened by name lands on initialPage.